The game code is full of misspelled identifiers, and it makes the code hard to read and search. The scale constant is spelled with a lowercase "l" (MUlTIPLE), the score field is "currenScore", and there are "ressetKeyLogic", "keyReleassed"/"KeyReleassed", "PassWin", "vibrete", "sBarHight", "passMoadRead" and "seTollgateMap". Anyone looking for "MULTIPLE" or "currentScore" finds nothing, and the mixed casing breaks normal Java method naming. I want these names spelled correctly across the code, tests and comments, with gameplay, scoring, saved games and key handling working exactly as they do now.

Today the map class keeps positions in tenths of a pixel, and the scale factor is the byte constant MUlTIPLE, which has a lowercase "l" in the middle. It is used for drop bounds, fall speeds, the fly-to-launcher speeds, the parabola v0 and the small path dots. The running score lives in currenScore and is fed from addScore in chunks. Held keys are cleared by ressetKeyLogic. Key release goes through KeyReleassed, which hands off to in.keyReleassed when paused. The win check PassWin returns false in the base class and is overridden in the pass mode subclass. None of this is wrong in behaviour. The problem is that the names are misspelled or cased against Java convention, so they are hard to find and easy to mistype.

The fix is a plain rename of each identifier everywhere it appears: MULTIPLE, currentScore, resetKeyLogic, keyReleased, passWin. In the same sweep I fix the pass mode helpers (passModeSave, passModeRead, setTollgateMap), and in the base class vibrate and sBarHeight. I considered keeping deprecated aliases under the old names, but these are internal game classes and not an API. Aliases would only keep the confusion alive, and a duplicate field for the score would risk two copies drifting apart. Comments that mention the old names, such as the note on passModeRead ordering and the keyReleased step reset, get updated too, so searches stay accurate.

The real risk is in overrides, because Java resolves them by exact name. The base passWin returns false, and the subclass version returns gameWin. If only one of them were renamed, the code would still compile, but the subclass would no longer override, and winning a pass game would never show the name box. Both must change together. The same applies to keyReleased. The inner object's method and the call in.keyReleased have to match. I also need to check whatever canvas code calls the map's release handler, and whether a superclass already declares a keyReleased(int) that the renamed method would now override by accident. Lowercasing "KeyReleassed" makes that collision possible, so it needs a look.

The saved game format does not depend on names. writeInt(currentScore) and readInt into currentScore keep the same position in the stream, right after fireTimes and before addScore, so old saves still load. The pass mode save writes three bytes and then the bottom map bytes, and passModeRead reads them in the same order. Only the method names change.

Other places need to follow: the pass and sutra mode draw calls that show the score, the ranking logic in Pactake that compares currentScore against nameAndScore, the subclass that calls resetKeyLogic after a level, and the menu switch cases that call vibrate. The tests read map.currenScore and call map.PassWin() directly, so they must move to the new names. I should also grep for reflective lookups by string name. The tests use Game.get with names like "tempScore" and "passNum", which are not renamed, but any string spelling an old name would fail only at run time.

For testing, a clean compile catches most slips. The override cases are what a test must pin down. The existing level test that waits for map.passWin() after the final tally, then expects the name box and the "PassPHB" board, proves that the subclass override still takes effect. The score-commit check, where before equals currentScore after the skip key, covers the renamed field through the tally. A save and restore round trip should show the score surviving unchanged.